ChooseDialog hands its adapter the model's choices cast as an array of the enum type T. Choice models now supply an ordered list of condition entries, so that cast no longer matches what they provide. The dialog should pass the choices in the form the adapter and models now share, keeping display order.

Right now ChooseDialog takes `model.choices` and casts it to `Array<T>` before calling `adapter.setData` with the selected value. IPtoChooseModel now declares `choices` as `List<ConditionInterface<T>>`. FilterDialogModel and PastPerformanceDialogModel build that list from `values().toList()`, so their choices keep the enum's declaration order. A `List` cannot be cast to an `Array`, so the old cast no longer fits and would probably fail at runtime. The fix is to cast to `List<ConditionInterface<T>>` and import ConditionInterface. I keep this as an unchecked cast rather than making the dialog fully generic over the model, because the model is picked from the dialog type and the comment says the companion factories pair it with T.

ChooseAdapter's `setData` also has to accept a list of ConditionInterface. I still need to check that, and also check how it compares the selected value, since `enum` returns the underlying constant. PastPerformanceEnum currently declares no constants, so its dialog gets an empty list, and the adapter should render nothing without crashing. A test should open each dialog type and check that the adapter receives the choices in enum order, with the selected entry marked.